The business-platform service is reached through a client type named BusinessManager. The name reads like a general manager and not like a thin caller of a remote service, and its product method is called getProductState although it returns product cluster data. The call sites in the guide, product and user-activity view models should use the service client under a clearer name, and the product query should have a name that matches what it returns.

In this view model, BusinessGuideViewModel builds a BusinessManager in two places. One takes `it` inside the fragment path and the other takes `activity`. Each calls getGuideConfig with an Evidence made from the uid and the non-null bduss, the sid as a string, and the request JSON as a string, and then observes the returned LiveData. The class in the businessplatform.service package probably gets a new name, BusinessServiceClient, so these call sites must follow: the import changes, and both constructions change. The arguments, the observation pattern and the comment about request keys added later not being sent all stay the same. getGuideConfig keeps its name, so only the type reference changes here.

I could keep a typealias to the old name so callers need no edits. I would rather update every caller directly, so that nothing goes on pointing at a name being retired. BusinessProductViewModel also switches from getProductState to getProductCluster, and UserActivityViewModel switches its getPreferentialActivity call over. Other callers of the old name still need to be found and updated. This is a rename with no change in behaviour, so the main check is that the project compiles. A test should confirm that guide config still arrives with the same sid and request strings.